The map adapter in the car connection calls server operations under names the remoting server interface no longer has, so every map feature is broken. This covers open, search, zoom, position, close, image, mode, destination, address, address details and POI removal. Each adapter method should reach the server operation that now provides that behaviour. Arguments, return values and error handling must stay as callers expect. Apps that drive the in-car map depend on it: opening a map returns a handle, and every later call uses that handle.

Each method of the `MapAdapter` implementation follows the same pattern. It calls `connection.checkCarThread()`, then makes one call on `connection.server`, passing its arguments through unchanged. `BMWRemoting` exceptions are wrapped in `ConnectionException`. `open` returns the handle the server assigns, and `search` returns the server's integer result unchanged. The calls currently target `mapOpen`, `mapSearch`, `mapSetZoom`, `mapSetPosition`, `mapClose`, `mapSetImage`, `mapSetMode`, `mapSetDestination`, `mapSetAddress`, `mapSetAddressDetails` and `mapRemovePoi`. The server interface now exposes these operations under other names, so this class no longer lines up with it.

The cause is a renaming across the remoting layer. The same thing happens elsewhere: in `CarInput`, the listener callback is now `onAction` instead of `onAction2`, and the wrapper call is now `updateListModel` instead of `convertList2`. The current names on the server are `getCount`, `addWidget`, `setTarget`, `configure`, `releaseAudio`, `setIntData`, `setMapMode`, `setDescription`, `setShortValue`, `setShortText` and `setTargetShort`. Several of these read oddly for map operations, and why they are named this way is unclear, for example `releaseAudio` for closing a map. So I won't trust the names. I'll check each one against the server interface by parameter list and return type, so that every adapter method lands on the operation it meant before.

I could add delegating methods with the old `map*` names to the server side. That would leave this class untouched. But it would keep two names for each operation, and the rest of the codebase is moving to the new names anyway. The smallest correct fix is to change only the call targets here. Thread checks, argument order, return handling and every catch clause stay exactly as they are.

The real risk is overload resolution, not compile errors. `setZoom` passes `(int, int)` to `setTarget`, and `setPosition` passes `(int, int, int)` to `configure`. Names that generic may have other overloads. A call with the right arity could then bind to a different method without any warning. The `short` arguments in `setAddress`, `setAddressDetails` and `removePoi` need the same care. If the target declares an `int` there, the call still compiles through widening and hides a mismatch. The `byte[]` in `setImage` and the `MapMode` in `setMode` need an exact match as well. I also need to confirm that each new method declares the same exceptions as before. The existing catches for `IllegalArgumentException`, `ServiceException` and `SecurityException` should still be valid, and none should go dead.

Beyond this class, other callers of the old names probably need the same treatment. That likely includes the other numbered adapter classes on the connection, which I still need to look through. I'll also search for any remaining references to `mapOpen` and its siblings, including in test doubles of the server.

A test should use a recording fake of the server. For each adapter method it should check three things: exactly one server call happens, it goes to the intended operation, and the arguments arrive in the same order and value. Values such as `Short.MAX_VALUE` for the `short` parameters would expose a widening mismatch. The test should confirm that `open` and `search` return the server's value unchanged, that the server's exceptions come out as `ConnectionException`, and that calling from the wrong thread still fails the thread check before anything reaches the server.